Every method in MapSchema takes a parameter just called "obj", so nothing says what each method expects to receive: a map field or a metadata holder. Readers and IDE hints get no guidance. The parameters should have names that say what they hold, with no change in behaviour.

Right now asMap, asReadOnlyMap, isImmutable and makeImmutable all cast their Object argument to MapFieldLite. getEntryMetadata casts its argument to MetadataHolder. Yet all of them call the parameter "obj", so the expected type can only be read from the cast inside each body. I want to rename the parameter to mapField in the four MapFieldLite methods and to metadataHolder in getEntryMetadata. That way the name matches the cast.

I'm keeping the Object type instead of narrowing the signatures to MapFieldLite or MetadataHolder. These methods override the Schema interface, so a narrower type would no longer override. It would also force changes on every implementer and caller. Renaming parameters keeps the same signatures, casts and return values: makeImmutable still freezes the map in place and returns the same object it was given. No caller needs to change, because Java parameter names are not part of the call site. No new test is needed. The existing tests should pass unchanged, which is the main check that nothing moved.